When Android kills the app in the background and later restores a services list screen, any service bottom sheet that was open (the "Add" action sheet or the service details sheet) comes back without the data it was opened with. Instead of a broken or empty sheet, or a crash, the sheet should simply close on restore. The list underneath should stay usable, so the user can tap a service again and get a working sheet. This matters because process death is routine on real devices.

Both service sheets, ServiceActionBottomDialogFragment and ServiceDetailsBottomDialog, get their state from newInstance arguments: the service, positions and callbacks into the hosting activity. When the process dies, the fragment manager rebuilds these fragments from saved state. The in-memory objects and listeners are gone, so the sheet probably tries to bind null data or call a null listener. The same problem probably affects the product sheets, ActionBottomDialogFragment and ProductDetailsBottomDialog, so I want one consistent rule for all of them.

I could make everything parcelable and rebuild the sheet faithfully. But the callbacks point into the activity and cannot be saved, and a half-restored sheet is worse than none. So I will have each sheet notice that it came back without its data and dismiss itself. It must do this without touching null fields first. For the user that is harmless, because the list is still there and one tap reopens the sheet. The edge case to watch is that dismissing must not leave the activity in a bad state, so the list has to reload and respond to taps afterwards.

The test opens the Salon category and taps "Add" on Haircut. It then restores the activity through AppRun.restored, passing a sheet built with null arguments as the fragment the system would recreate. It checks that the fragment tagged "ServiceActionBottomDialogFragment" disappears and that "Haircut" is visible again. Next it taps the Haircut row, waits for the "ActionBottomDialog" details sheet, restores again, and checks that this sheet is gone as well. A parallel test covers the product sheets.